The eliminate-pen screen carries leftover code that reads poorly. Several listener callbacks use placeholder parameter names such as i, b, s and lis, so it is hard to tell that a value is a seek-bar progress, a user-origin flag, a log line or an uploaded image path. The Glide call also casts the context to Activity for no clear reason, which needs a type import and could fail if the context were ever something else. The aim is a cleanup with clear, descriptive parameter names and no pointless cast. Behaviour must stay exactly as it is today.

Right now EliminatePenFreeActivity implements several callback interfaces. Their method signatures use meaningless names: onAddViewListener and onRemoveViewListener take an int i, onEditTextChangeListener takes (View view, String s, int i), onFinalLog takes String s, onProgressChanged takes (SeekBar seekBar, int i, boolean b), and ossSucceed takes String lis. The body of onProgressChanged uses i three times, to set the brush size as brushSize * i, to write the percentage into progressTv, and to compute progressFloat as i / 50f * brushSize. Someone reading that has to remember that i is the seek-bar progress.

I'll rename each parameter after what it carries. For the seek bar that means progress and fromUser. For the editor callbacks it means numberOfAddedViews, rootView, text, colorCode and log. For the upload result it means img. Only the names change. Java overrides match on types, so the interfaces don't need touching. Inside onProgressChanged every use of the old name has to move to the new one. The formulas stay the same, and so does the types == 0 guard. ossSucceed still assigns its argument to imgs.

Where the bitmap is loaded, Glide.with((Activity) context) gets the cast dropped so the call is Glide.with(context). Glide has overloads for Context as well as Activity, so this should compile. Once the cast is gone, the android.app.Activity import is unused and gets deleted. I still need to confirm what context refers to at that spot. If it's this activity, the Context overload probably still ends up with the activity's lifecycle. If it's something else, the cast could have thrown there before, and the plain call avoids that. I'm not going to start passing this explicitly, because that would change more than the cleanup asks for.

There's no new logic here, so a test should pin down that behaviour is unchanged. Moving the seek bar to 50 should still give brush size brushSize * 50, show "50%", and set progressFloat to brushSize. The picture should still load into the photo editor view. A successful upload should still land in imgs.